Multi-model imports that build their models in memory, such as the Business Objects repository import, lose those models when the result is exported. The multi-model XML export writes only the content file. Models and mappings that have no file behind them are skipped. An export that takes a single model finds nothing to load. So the repository imports produce content that refers to models nobody can open. Exporting should write every model and mapping the import holds, and mapping references should resolve to the written models' own objects. Single-model exports should get the first model. On re-import, a model file that has gone missing should be reported, not silently skipped.

Today the multi-model XML bridge copies versions from one mix manager to another with copyVersions. For each model and mapping version it asks the source manager for the file. If the file exists it loads the content and saves it through the target, and otherwise it skips the version quietly. That works when every version came from files on disk. An import like the BO repository one hands back a MIRMultiModelContent whose versions hold their MIRModel and MIRMappingModel directly and have no file. On export, every such version falls into the skip branch, so only the content file is written. BridgeRunner.loadFirstModel has the same blind spot: it always calls manager.loadModel on the first version, which has no file to read.

The fix is to let the caller of copyVersions say which direction it is going. On export, the content comes from a bridge and an in-memory model is real, so a version without a file should save version.getModel() or version.getMappingModel(). On import, the models come from reading a content file. There a version's model is only a reference to a file that ought to exist, so saving it would write an empty shell. In that case I log MBCM.MISSING_MODEL_FILE with the file name, and only when the version actually references something. A version with no model at all still stays silent, as "nothing was imported". I pass a boolean rather than inspecting the model because the two situations look the same from the version alone.

loadFirstModel gets the same fallback. It reads from the file when there is one and it exists, and otherwise it returns the model the version holds. That lets an export such as MetaIntegrationXml, which takes one model, work on an in-memory import.

The mapping case matters most. A mapping saved from memory must still point at the classifiers of the models written next to it, not at copies. assignXmiIds runs over the whole content first, so the ids should be shared. Still, I want the test to prove that, after reading back, the source classifier of a MIRClassifierMap is the very object found in the loaded source model.

For the BridgeRunner test I add a MemoryImport bridge, registered as Memory.Import. It builds two model contents from MIRBridgeLibTest.buildModel, plus a mapping version whose classifier map goes from the first model's Orders/Customer to the second's. The test exports it to MetaIntegrationMultiModelXml and then round-trips that file through import and export again. On both outputs it checks with assertSame that the map's source and destination classifiers are the Customer objects of the loaded models. It also exports Memory to the single-model MetaIntegrationXml and checks that the first model's Orders package is there. Finally it deletes one model file from the first output and runs a multi-model round trip. The first event must be MBCM_W0045, the missing-file warning. The mapping that refers to the deleted model will probably fail after that, so I only assert on the first event.

The repository import tests get matching checks. The BO test loads each model content through a MIRMixManager and compares the sorted model names. The Cognos test asserts that every classifier map and feature map has its source and destination objects rooted in the mapped model and report.